Several callbacks and screens check for blank text through a project-local helper, `TextChecks.isBlank`, which duplicates the Kotlin standard library's blank check that the app already ships. Having two blank checks risks subtle differences in what counts as empty, and it adds helper code to maintain. I want every caller to use the standard library's blank check, so that behaviour is consistent across the code. Visible behaviour should stay the same: blank server messages still become null, blank paths are still skipped, and the existing fallbacks still apply.

In this dispatcher the group listing response reads `create_block`, `restricted` and `notice` through `GroupExtrasApi.readString`. Each one becomes null when `TextChecks.isBlank` says it is blank, and the results go into `ListingList`. A second branch does the same for `create_block` only and passes `today` through unchanged. The cover crop path adds `extra_output_path` to the intent only when `absolutePath` is non-null and not blank. The same pattern appears in `DispatchCallback`, `LiveChatAdapter`, `AdminUiTask` and `LexikonTermAction`. The need is simply to stop routing through our own wrapper when the standard `kotlin.text.StringsKt.isBlank` already covers it.

I could keep `TextChecks` and make it delegate to the standard call. That still leaves an extra indirection that callers have to know about. Calling `StringsKt.isBlank` directly at each site is a mechanical swap, so I'll do that in every file that uses the helper and import `kotlin.text.StringsKt` where needed. In this file that also drops the now-unused `app.core.TextChecks` import. Whether `TextChecks` itself can be deleted depends on whether any other caller remains, which I still have to check across the project.

The main edge case is null. From Java, `StringsKt.isBlank` takes a non-null `CharSequence`, and passing null probably throws rather than returning true. The `absolutePath` check already tests for null first, so it is fine. For the `readString` results I need to confirm that `GroupExtrasApi.readString` never returns null. The same goes for `getTerm()` in `LexikonTermAction` and the optString values in `AdminUiTask`, though `optString` with a default should be non-null. I also need to compare what `TextChecks` treated as whitespace, because the Kotlin check uses Unicode whitespace. If the helper was narrower, some inputs could change classification.

Tests should pin down the following. Empty and whitespace-only `create_block`, `restricted` and `notice` values come out as null in `ListingList`, and non-blank values pass through unchanged. `today` is never blank-nulled. `extra_output_path` is added only when the path has visible characters. A missing field from `readString` does not crash the callback.